The blocked-users screen has no test for unblocking two people in quick succession. A user can slide two rows open and tap unblock on the second before the first unblock's reply has shown in the list. In that case both people must end up unblocked on the server and both rows must leave the list. Nothing checks this today, so a wrong or stale row could go unnoticed.

The existing tests in SettingsTest cover single actions and end by waiting for the adapter to empty. None of them has two unblocks in flight at once. That overlap is where trouble is likely. If the reply handler for the first unblock works from a row position or view captured at click time, the second click could act on a shifted list. That could remove the wrong row, leave one behind, or leave a server record in place. I have not confirmed how BlackListActivity handles this, so I want a test that pins the behaviour down whatever the implementation does.

The test blocks "ann" and "bob" through /society/blockfrd with the app token and opens BlackListActivity. It waits until more than one child is laid out and keeps both row views. It slides each row open with scrollTo to its width and an ACTION_UP, doing bob first and then ann, so both stay open. It clicks ann's tv_shiled_cancel and polls TestCloud.records for "blocks" under mUid until at most one remains. It then sleeps 200 ms so ann's reply has probably arrived but is probably not yet applied to the list, and clicks bob's button. It asserts that the server records are empty and that the item count is 0. I drive real row clicks instead of calling the adapter directly, because stale view and position state is exactly what could break. The fixed sleep is a timing guess. I keep it short and rely on await for the final check.